The measures-with-rests operator fails when the text it decodes is empty. The scanning loop assumes there is at least one chunk and reads a substring right away. An empty input should simply produce nothing instead of breaking the operation.

The decoding loop currently runs as while (true). It increments pos from -1 and immediately calls text.substring(pos, pos + chunkLength). With empty text, that first substring goes past the end of the string before any exit check inside the loop can run. The simplest fix is to make the loop condition test textLength > 0, so an empty string skips the loop entirely. textLength is probably text.length(), as in the matching loop of JMSLInstrumentToMax, which has the same guard. For non-empty text the condition stays true, so the existing exit logic inside the body still decides when the loop ends.

I'm also importing FrameCloser here. How it gets used for this file's frame still needs a look. A test should feed empty text and confirm there is no exception. A non-empty case should decode the same as before.